In the Debug panel, the radio button for the current server environment looks highlighted, but the group treats it as unchecked. Submitting without tapping anything fails to keep the current environment, so the user has to tap the option that is already active. The current environment should start checked so that confirming right away keeps it. The panel's theme should also apply to its layout.

Right now, while building the environment list, onCreate calls setSelected(true) on the radio button whose key matches serverConfig.getEnvironment() and setSelected(false) on the others. Selected is only a visual state. It does not change checked, so the radio group reports no checked button until the user taps one. The existing comment says as much. Whatever reads the choice at submit time probably looks at the checked button and finds nothing. The fix is to call setChecked(true) or setChecked(false) instead, and to replace the comment with one that describes the new behaviour.

I also notice that setTheme is called after setContentView. A theme has to be in place before the layout is inflated, so I'll swap the two calls. I still need to check that ServerSelectListener and the submit handler work from the checked state and don't rely on isSelected. A test should open the panel, submit straight away, and confirm the environment stays the same. It should also confirm that tapping a different button leaves exactly one button checked.